String lookups for tab titles, screen titles and toasts go through an oddly named ResourceUtils.getString3 helper all over the app. Call sites should use a plainly named getString lookup instead, so the code reads clearly and stays consistent. Visible text must not change.

In PersonSubmissionListFragment, initFragments adds three tabs to pagerAdapter in order: map, skin, then JS. Each tab's fragment gets this.userId, and its title comes from ResourceUtils.getString3 with title_map, title_skin and title_js. The same getString3 call appears in many other places: activity titles, toasts, empty-list errors in presenters, and the title comparisons in the header delegates. The "3" suffix says nothing about what the method does, and it is unclear why it has that name.

The plan is to swap getString3 for getString at every call site and keep the same resource ids, argument order and tab order. That makes it a rename, not a behavior change. Before doing this I need to check that ResourceUtils.getString exists and resolves strings the same way getString3 does. This matters most for the header delegates, because they compare a title against the looked-up string. Other call sites of getString3 probably need the same change too. A test should confirm that the three tabs keep their order, get the same titles, and still receive userId.